Several methods in AdCacheManager2 use meaningless local variable and parameter names: sb2, sb3, build, countLoaders2, z and z2. This makes describeSlot, replaceLoader and countLoaders hard to read and review. It is hard to tell which string is the lookup key and which is the returned text, and which boolean in replaceLoader means what. I want these names replaced with descriptive ones that reflect each value's role, so the methods read clearly for the next person working in this class. Behavior, signatures seen by callers, and output must stay exactly the same.

Right now describeSlot builds a key by prefixing a decoded string onto str and stores it in sb2. It looks that key up in slotLoaders and appends it and each loader's summary to a StringBuilder named sb. It then stores the result in sb3 and returns it. The names sb2 and sb3 suggest StringBuilders, but both are plain Strings. sb2 is a map key and sb3 is the final text. That mismatch is exactly what makes the method confusing, so I will call them slotKey and description.

In replaceLoader the two booleans arrive as z and z2. The only clue to their meaning is where they flow: z goes to setDebug and z2 goes to setCacheable on the AdConfigBuilder chain. Naming the parameters debug and cacheable records that at the signature. The built config is currently called build, which reads like a method call, so I will call it config. In countLoaders the result of countLoaders2 is held in a local that shares the method's name. I will rename that local to count so it no longer looks like a recursive reference.

I am only renaming, not restructuring. The timing scaffolding with j, j3 and the currentTimeMillis pairs is also oddly named. I could tidy it, but it repeats across many methods, and changing it in only some of them would make the class less consistent. The unreadable StringDecoder.decode calls stay as they are. I won't touch them, because their contents aren't mine to interpret here. The z parameter in countLoaders also stays. Its meaning isn't obvious from how it's used, since it is only passed straight through to countLoaders2, so any name I picked would be a guess.

Renaming Java parameters doesn't affect callers. Overrides match on types, and arguments are positional. The @Override on replaceLoader still holds because the types and order are unchanged. I do need to make sure each new local name doesn't shadow a field. slotKey, description, config and count are probably not fields of this class or of LoaderPool, but I should check with a compile. Within each method every old reference needs to move to the new name. In describeSlot that covers the get call, the append and the return. In replaceLoader it covers the builder setters and the fetchLoader argument.

No new test is strictly needed, since the bytecode behavior is identical. If coverage exists, it should pin down three things. describeSlot should return the same text for a slot with loaders and for a slot without them. replaceLoader should pass debug and cacheable through to the config in the correct order. countLoaders should return whatever countLoaders2 reports.